SessionDetailActivity is hard to read and maintain, and it no longer matches the screens around it. Toolbar setup and the title update call the action bar through short names whose meaning is unclear. The start-time check logs through an equally unclear helper. Every analytics event uses builder calls that the rest of the app is moving away from. The session detail screen should use the same readable toolbar calls, the same logging and the same analytics builder vocabulary as other screens, such as the speaker profile. Its behaviour and the data each tracked event records must stay exactly as they are.

Today the activity installs its toolbar with `a(toolbar)`, then fetches the bar with `D()`. If that bar is non-null, it calls `D().a(true)` to show the up arrow, and later `D().a(session.getTitle())` to set the title. What these names do is unclear from reading them, and even the comment refers to `D()`. The date-parsing block logs the parsed start time through `c.a.a_2.a(...)` and a `ParseException` through `c.a.a_2.c(e)`, which is just as opaque. The five analytics calls (Load, MapIt, Notes, AddMeeting, and the itinerary add/remove toggle) build events with `action`, `category`, `label`, `referrer` and `itemId`.

The need is consistency. The speaker profile screen already uses `setSupportActionBar` and is switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It is also switching its tracking to `setActivity`, `setCategory`, `setCurrentPage`, `setReferrer` and `setValue`. The new session detail presenter logs through Timber. The analytics builder probably drops the old method names, so this file has to follow or it will stop compiling. I still need to check that no other caller relies on the old names.

I'll map each call one to one. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `D()` becomes `getSupportActionBar()`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(title)` becomes `setTitle(title)`. On the analytics side, `action` maps to `setActivity`, `category` to `setCategory`, `label` to `setCurrentPage` (it carries the `buildQueryUrl` result), `referrer` to `setReferrer`, and `itemId` to `setValue`. I considered keeping aliases in the builder so this file could stay as it is. That would leave two vocabularies for the same fields, which is exactly the confusion this work is meant to remove. Another option was wrapping logging in a project helper, but Timber is already what the neighbouring presenter uses. So I'll import `timber.log.Timber` and call `Timber.d` for the start time and `Timber.e(e)` for the parse failure. Whether a Timber tree is planted for release builds probably needs a look, since otherwise these messages go nowhere.

For edge cases, I'll keep the null checks around `getSupportActionBar()` exactly as they are. The bar can still be null before the toolbar is installed, and the comment explaining that ordering gets its wording updated to the real method name. The AddMeeting and itinerary events currently set no referrer, and they should still set none; I won't add one while renaming. The referrer fallback to an empty string when the intent lacks the "referrer" extra also stays the same. The rule that hides the calendar views for sessions that have already started must keep working, and only its logging changes.

Beyond this file, any other activities still calling the old builder names or the opaque action bar methods will need the same treatment. The speaker profile screen is already being converted alongside this one. The shared base activity's method names, such as the event id and argument accessors, may also have shifted, and I should confirm this activity doesn't call the old ones.

A test should pin the contents of each tracked event. For Load, that means activity "Load", category "SessionDetail", current page equal to the query URL built from the session id, the referrer from the intent (or empty), and value equal to the session id as a string. MapIt, Notes, AddMeeting and the itinerary toggle each need the same check, with AddMeeting and the itinerary toggle carrying no referrer. A UI-level check should confirm that the up arrow is shown and the action bar title matches the session title.